Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RadioButton) or (TextView). This is redundant noise that static analysis flags. I want these casts gone everywhere, including the delay-time dialog, with no change in behaviour.

In DelayTimeDialog.init the five radio buttons rb30sec, rb1Min, rb5Min, rb10Min and rb30Min are each assigned from findViewById with an explicit (RadioButton) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It probably also draws a redundant-cast warning. I drop the cast and leave the rest of init alone, including the code that checks a button based on AppSettings.get().getRelockTime().

The same cleanup covers the other screens, dialogs, services and helpers that use both the activity form and the view.findViewById form. I keep casts that are used inline, such as a chained setText call, because there is no target type to infer from. For a test, nothing new needs checking beyond a clean build and the dialog opening with the right button checked.